When an admin edits a user and renames it to a name another user already has, the save is correctly refused with "User duplicate", but the edited user does not stay as it was and may no longer be able to log in. A refused edit must leave the existing user, and its password, unchanged.

The user save path probably takes the old entry out before checking the new name. When the duplicate check then refuses the new name, nothing is written back, so the original user drops out of config/users.lst. The fix belongs in that save code, which still needs a look. The check should run before anything is removed, or a refusal should restore the old entry untouched. I prefer doing the check first over restoring afterwards, because a restore can lose fields. One edge case is the password: the edit form sends "*****" for "unchanged", so whatever path keeps the user must keep the stored password and not the placeholder.

In AdminLoginTest I log in as local admin and create two users with a time-based name so runs do not collide. Then I rename the first user, by its id "w4test_" + name, to the second user's name. The test should pin three things. The answer contains "User duplicate". users.lst still holds "id=w4test_<name>;". A fresh login with the original password "pw1" still answers "Logged in (w4test/<name>)".